The finance detail list shows a month header, with the month name and that month's total expense, above the first entry of each month. When I scroll down and back up, headers that were already shown disappear. The same month in different years also shares one header. Headers should show reliably on every bind, once per month of each year.

Right now the bind logic checks `judgeMap.get(times[1])`, which is keyed only by the two-digit month. The first bind for a month puts an entry in and shows `ll_month_title`. Every later bind for that month hides the title, including a rebind of the very position that first showed it. judgeMap persists across binds, so recycled views lose their header once the user scrolls back. Because the key ignores the year, May of one year also blocks May of another.

I'll key judgeMap by year and month, built from `times[0]` and `times[1]`, and store the position that claimed the header instead of a dummy value. The title shows when the key is absent or when the stored position equals the current `position`. This keeps the existing map and `rerefresh()` contract rather than computing it from the previous item. monthMap stays keyed by month only, so its lookup of totals is unchanged, though it may still need a look for multi-year data.

One edge case still needs checking. If the user scrolls fast and binds a later item of a month before the first one, that later item claims the header. Tests should pin three things: a position keeps its header after rebinding, a second item in the same month stays hidden, and the same month in two different years gets two headers.